Length fields in command messages are apparently read as signed values. A binary payload longer than the signed 16-bit range should round-trip whole. A string whose length field is zero or out of range should read as an error, with no exception and no garbage.

I think CommandMessage reads its length prefixes into a signed short. That makes a 40000-byte WriteBinary come back with a negative length, so ReadBinary fails or returns the wrong data. The same sign confusion means a string length of -100 probably gets used as a negative count or slips past the bounds check. My fix is to treat each length prefix as unsigned and then check it against the bytes that remain. A plain bounds check on the signed value is not enough, because it would still reject the large binary.

The test needs to pin down three things. A 40000-byte array with a nonzero last byte must round-trip with CheckError still 0. A string length of 0 followed by one of -100 must give null from both ReadString calls. Once the message is in the error state, ReadInt must return -1 and CheckError must report -1. Whether a zero length counts as an error by itself, or only leaves the reader positioned at the bad -100 field, needs a look in ReadString. The stream tests separately check that an empty UNICODE string still reads back as an empty string, not null.